Thread-detail lookups in the tickets repository hand their callbacks an untyped `Any?`. Callers must cast the result to a thread entity and the error to a portal exception, and a wrong cast only fails at runtime. These callbacks should carry proper types so the compiler checks what flows through them.

Today `fetchThreadDetails` in `TicketsRepository` takes success and failure callbacks typed `(Any?) -> Unit`. It reads the thread from `database.threadDao()` and passes the same callbacks into handlers such as `ThreadDetailsCallbackHandler` and `ThreadSaveCallbackHandler`, which declare them the same loose way. Because of that, every consumer has to cast to `TicketThreadEntity` or `ZDPortalException`, and nothing stops a mismatched value. I want the success callback to take `TicketThreadEntity` and the failure callback to take `ZDPortalException`, both non-null.

Wrapping the results in a sealed result type would work too. But retyping the lambdas keeps every call site's shape as it is and just removes the casts. It also matches `TicketCommentCallbackHandler`, which moves to `TicketCommentEntity` and `ZDPortalException`.

These parameters have to change together. Any remaining call site that passes null, or a lambda expecting `Any?`, probably needs a look, and callers' casts can go. A test should check that a cached or fetched thread reaches the success callback as a `TicketThreadEntity`, and that a failure delivers a `ZDPortalException`.